On the screen for releasing an email (AlertLiberarEmail), if the server's response body is not JSON with both expected keys, the user sees nothing at all. No toast appears and no dialog opens. The user should get the generic error message so they know the request failed and can retry.

Right now the response handler parses the body into `result` and `message` inside a try/catch. A JSONException is only printed, so `result` can stay as the empty string. The handler then checks `result.equals("error")`, which shows `message` in a toast, and `result.equals("success")`, which builds and shows the alert dialog. Any other value, including "", falls through silently. The existing comment even states this. The outer else already shows `R.string.str_error` when the response itself is unusable, so a malformed body should reuse that same generic string.

I'll add a final else to the result check rather than putting a toast in the catch block. That one branch covers both a parse failure and a well-formed JSON whose `result` is some unexpected value. It also avoids showing two toasts if the catch fires and the fallthrough runs too. The comment needs updating to describe the new behavior. A test should feed a non-JSON body, and a JSON body with an unknown `result`, and assert that the generic error toast appears in each case while the "error" and "success" paths keep their current behavior.